The shared mutable state wrapper used throughout the editor, gallery and tutorial code is still referred to by an outdated name, MutableState, at its call sites. The notification-preview save failure also still points at an error-code class that no longer holds that constant. Every cast, field, constructor and helper call has to use the current type names so the project builds and the state and error handling keep working as they do now. The name MutableState is also easy to confuse with other state types. Runtime behaviour must not change.

This coroutine class dispatches on `$r8$classId`. Two of its branches work with the state wrapper. In case 2, when the animatable's `h()` reports true and `AppDoctorUtils.getBooleanState` on `L$2` is false, it calls `a(null)` on `L$1`. In case 6, when the `SelectionParams` is non-null and `enabled`, it sets the state in `L$0` to false through `AppDoctorUtils.setState` and then calls `clearSelection()` on the `ActionTracker`. `create()` rebuilds these continuations with typed casts of the `L$` fields, and two constructors declare the wrapper type in their parameters. Separately, the save path catches exceptions and reports a `SnapseedError` built from `ErrorCode.ERROR_CODE_NOTIFICATION_PREVIEW_SAVE_FAILED` with the value 3.

The need comes from the wrapper now going by `StateHolder` across the project, and that save-failed constant now being read through `ErrorCode3`. This file still names the old ones, so it has to follow. The same rename is needed in `SwitchAction`, `FilterGestureCollector`, `SwipeDirectionChecker`, `DeferredAction9` and `ActionCallback2`, plus some other files. In those classes it touches field declarations, constructor signatures, local variables, and the casts passed to `AppDoctorUtils.setState` and `ButtonUtils.unwrapTextValue`.

The `L$` fields are plain `Object`, so I could in principle loosen the casts and constructor parameters to `Object` and avoid naming the type at all. I don't want that. It throws away the compile-time check that the right kind of value reaches `a(...)`, `b()` and `setValue(...)`, and it would make this file differ from the others. Keeping a leftover alias under the old name is another option, but it would keep the confusing name alive. A direct rename at each site is the smallest change that keeps the typing intact.

A few things need care. The casts run at runtime, so every value stored in `L$1` or `L$2` for case 2, and in `L$0` for case 6, must really be an instance of the renamed type. Otherwise the first resume would throw a `ClassCastException` rather than fail the build. `create()` must keep passing arguments in the same order the constructors expect. For case 2 that means `L$2` as the first holder and `L$1` as the second, and for case 6 it means `L$1`, `L$2`, `L$0`. I am only changing type names there, not reordering anything. I still need to check that `AppDoctorUtils.getBooleanState` and `setState` take the new type, and that `ErrorCode3` really defines the save-failed constant. A mismatch in either would show up as a compile error, which is the safer way to find it.

Nothing in the logic should move. The conditions, the `null` passed to `a(...)`, the `false` passed to `setState`, and the constructor value 3 on the error all stay as they are. The comments about when the holder is set, and about a null selection parameter counting as disabled, still hold unchanged. I'll leave the other branches and the opaque names such as `byo`, `nxz` and `aic` alone.

A test should pin down behaviour rather than names. For case 2, `a(null)` happens only when `h()` is true and the boolean state is false, and not when either condition fails. For case 6, a null or disabled `SelectionParams` is a no-op, and an enabled one sets the state to false and clears the selection. For the save path, a thrown exception produces exactly one `onError` call carrying the notification-preview save-failed code. A round trip through `create()` for cases 2 and 6 would catch any cast or argument-order mistake.